The module definitions no longer compile against the current codebase. Several components they build have moved into the app.* packages, and some have been renamed. This covers the email, health, health UI, picker, reset-password and weight features. Their constructors have also changed: the picker, gender and height components now take only their params. The feedback component's named arguments are different too. The factory should build the relocated components again, so that each index still produces the same kind of object from the same params. It should also keep its documented failure order when a dependency or a params value is missing.

Right now the factory imports email.EmailComponent, health.HealthComponent, healthui.HealthUiComponent, picker.PickerComponent, resetpassword.ResetPasswordComponent and weight.WeightParams. Those packages are the problem. The components are now in app.auth, app.gender, app.health.ui, app.picker, app.resetpassword and app.weight. A sibling definitions file is being moved to the same targets, so I want both to agree. Branches 2, 3 and 4 also pass a TokenStore into each constructor and touch a Companion object first. Branch 6 touches WeightRangeProvider.Companion. The relocated classes take only their params, so those calls no longer match.

I could rename every use site inside the when branches. Instead I will import the new classes under aliases that keep the old local names. EmailViewModel becomes EmailComponent, GenderPickerComponent becomes HealthComponent, HeightPickerComponent becomes HealthUiComponent, and NewPasswordComponent becomes ResetPasswordComponent. This keeps the branch bodies readable next to the other definitions file, which uses the same aliasing style. The names are misleading, for example a gender picker called HealthComponent. I accept that for now, because a rename pass can come later without touching the wiring. PickerComponent and WeightParams keep their names, so only their package changes.

Branch 4 needs care. Its comment already warns that several packages declare a class named InjectedParams, and that the package prefix decides which one the params are searched for. The old lookup names healthui.InjectedParams. It must now name app.health.ui.InjectedParams in all three places: the getOrNull key, the cast, and the class passed to HashCombiner.appendClassName for the error message. If the getOrNull key still pointed at another package, a caller passing the right object would get MissingValueException. The email alias likewise takes app.auth.InjectedParams as EmailComponentParams. I should check whether anything else in the project still imports app.email.EmailComponentParams.

For the constructors, I drop the TokenStore argument and the Companion touches. I keep the scope.get for TokenStore in branches 2, 3 and 4, even though its result is no longer passed on. The comment in branch 2 says scope lookups run before the params check, so a missing TokenStore fails before a missing PickerParams is reported. Keeping the lookup in place keeps that order unchanged for every caller. Branch 6 keeps its lookup and params check as they are and loses only the Companion line. I still need to confirm that whatever it constructs accepts the new WeightParams type.

FeedbackComponent has renamed its parameters to context, healthRepository, feedbackApi and params. The values passed stay the same: androidContext, healthRepo, repository and the app.feedback.InjectedParams lookup. This is purely a call-site rename. Since the arguments are named, a mismatch would fail to compile rather than silently swap values.

Tests should pin the behaviour per index. Indexes 2, 3 and 4 each return the expected component type when given their params. A missing TokenStore in branch 2 should raise the scope error before the params error. For branch 4, an InjectedParams from another package should count as absent and throw MissingValueException, and the message should name app.health.ui.InjectedParams. Index 11, the feedback branch, should build a FeedbackComponent with the injected params wired through.